The support e-mail test for the help screen only checks that the body contains the OS line. It should also check that the app's version follows on the next line, labelled アプリ, so that missing or reordered diagnostic details in support mails are caught.

At the moment the test fires the support action and grabs the next started activity from Robolectric's shadow application. It checks the mailto: data, the recipient array and that EXTRA_TEXT contains "OS: " plus Build.VERSION.RELEASE. That last check passes whether or not the version line is there, and in any order, so the app version could be dropped from the mail without anyone noticing.

I'll widen the one substring so it covers the OS line, a newline, "アプリ: 1.9.30" and a trailing newline. That pins both lines, that they are next to each other, and that each ends cleanly. I'm using the literal version instead of reading it from build config. It checks the exact text users send, but it must be updated on every version bump. I still need to look at the body-building code and confirm it writes that label and order. Under Robolectric, RELEASE comes from the emulated SDK, so the OS part stays stable.